The screen classes' key handlers compare the key code against a bare 256 to catch Escape. Each one then needs a comment explaining what 256 means, and those comments are worded differently from screen to screen. The check should name the Escape key directly, so it reads plainly without a comment and stays the same across all the screens.

Right now m_7933_ in ProfileScreen checks key == 256. When that matches, it calls m_6915_ on f_91074_, reached through f_96541_, and returns true so the superclass never sees the key. The only hint that 256 means Escape is a comment above the check. The same pattern appears in the quests, smartphone, spin table, Wi-Fi, enemy, background and time screens, and the wording of that comment varies between them. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in every one.

A shared constant or helper in one of our own classes would also give the number a name. Using the LWJGL constant needs nothing new, though. It has the same value of 256, so behaviour stays identical. I'll cut the part of each comment that explains 256 and keep the note about returning true. Any further screens with the same check need the same edit, and I still need to search for them. A test could send GLFW_KEY_ESCAPE to m_7933_ and check that it returns true and closes the container. It could also send another key and check that it passes through to super.